The error-reporting dialog's email loader no longer compiles. The Firestore handle it reaches through has a new name, and the dialog binding's two buttons no longer carry their old abnormal-termination ids. The "no" and "report" buttons should be wired again as before.

loadErrorDialogEmail is a suspend extension on ErrorHandleDialogActivity. It reads the current user's "User" document and awaits it. From the "email" field it attaches two single-click listeners: a DispatchLambda with code 25 on the "no" button, and a UiCallback with 12, the activity, the email value and reportTag on the "report" button. It still refers to fireStore and to abnormalTerminationDialogNoBtn and abnormalTerminationDialogReportBtn. The other sign-in classes now use firestore, so the activity's property has probably been renamed the same way. The dialog layout now produces firstButton and secondButton, so those old references no longer resolve.

I'll rename the three references to match and leave the listener objects and their arguments untouched. I'm mapping the first button to the old "no" role and the second to "report", which follows the order of the old code. I still need to check the layout to confirm that order. The uid.toString() call turns a missing user into the string "null", and that stays as it is. A test should check that tapping each button fires the right callback, with the email value and reportTag reaching UiCallback.